Across the app, overridden callbacks and some locals use meaningless names such as paramLayoutInflater, paramViewGroup, paramBundle, paramObject, paramInt, paramView, localIntent, localView and obj2. These hide what each value is and make the code harder to read and review. Give them descriptive names that match Android conventions and their actual role, without changing any behaviour.

In this fragment, onCreate takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the selection product list layout into paramViewGroup without attaching, then reads status from the arguments. onFailure takes paramObject and paramInt, hides the list, finishes the refresh and passes paramObject to Config.setRequestFailure. onClick switches on paramView.getId(). I'll rename these to inflater, container and savedInstanceState, to error and code, and to v, matching the names Android itself uses. The parameter ints stay unread in the lines I'm touching, but the name code still says what they carry. Java doesn't bind override parameter names to the superclass, so this can't break dispatch. The only risk is missing one use inside a body. That matters most in onFailure, where the error is passed on, and in onClick, where the switch reads the view id.

The same cleanup goes into the sibling screens. The worker cost create and edit activities, the meal materials replace list, the maintenance record and specification detail screens, the materials type chooser and the purchase order screen get savedInstanceState, v, error/requestCode, intent, decorView, and image/spec/option for the JSON loop variables. Nothing new needs a test. Compiling and running the existing flows are enough to show behaviour is unchanged. That covers inflating, failure handling and the click branches.